EditActivityRunnable mixes the editor's own filter-task job with an unrelated job for a Material timepicker class, and the kind field silently decides which cast runs. The goal is for this runnable to only start the editor's filter task, so it is clear what it does and cannot be mistaken for timepicker work.

Right now run() switches on kind. Kind 0 casts target to EditActivity and calls EditActivity.runStubFilterTask. Every other kind casts target to com.google.android.material.timepicker.a_2 and calls b(). Nothing in the type stops a caller from building it with the wrong kind or target, and the mismatch only shows up as a ClassCastException at run time. The same kind of mixing is being taken out of PopupToggleRunnable, which drops its textfield branch, and out of BaseCallbackAdapter and EventCursorMapper, which each shrink to the one callback the app really uses.

I am keeping the kind field and the constructor so existing call sites still compile. run() will ignore kind and always call runStubFilterTask on the EditActivity target. One edge case: if anything still posts this runnable with a nonzero kind and a timepicker target, it will now fail the cast. So I need to search the project for constructions with kind other than 0. A test should check that run() calls runStubFilterTask for an EditActivity target whatever kind is passed.